When a viewer leaves the app partway through an episode (home button, notification shade, an incoming call), the watch screen does not report how far they got, and playback does not hold. The watch screen should report the position reached to the backend as soon as the window loses focus, and the player should pause rather than keep running.

Today the app test base builds the launcher activity with setup() and keeps only the activity, so no test can drive window focus. A real device gives a resumed activity's window focus once it shows, and that is missing here. I'll keep the ActivityController in a protected `controller`, call windowFocusChanged(true) right after setup(), and take the activity from it. Tests can then call windowFocusChanged(false) to stand in for the home button, the shade or a call. Focus loss covers the shade and calls, which may not trigger onPause, so I'm reacting to window focus rather than only to the lifecycle. The app side that handles focus loss still needs a look. It must send the watch report and pause the player.

The test opens episode 10101 with a 60-second duration set in the shadow metadata retriever and waits until the Video node has no image. It idles the main looper for 20 seconds and then drops focus. It expects a "watch 10101" report whose body starts with a duration of 20. Then it reads currentPosition from the PlayerImpl, idles ten more seconds, and checks that the position has not moved.